The scan screen's code uses field names that misdescribe what they hold. The running byte total of cached folders is called lastTickTime, the time of the last size-text redraw is called lastClickTime, the colored background view is spacer, and the clean button is closeButton. Anyone reading the scan callbacks has to keep translating, and the comments already describe the real meanings. Rename these so each name says what the value or view actually is, across the layout, its scan callbacks and the tests, with no change in behaviour.

Right now ScanLayout keeps two longs and two views whose names lie. lastTickTime is documented as "Total bytes of the cached folders", and lastClickTime as "When the size text was last redrawn". The callbacks confirm this. ScanProgressCallback adds each item's size to lastTickTime and puts it in cache. This callback removes each reported dir from cache and subtracts its value. Both throttle subtitle redraws by comparing now minus lastClickTime against 100 ms. spacer is the scan_color_bg view that gets the green or blended background, and closeButton is clear_btn, which starts the clean. Even this file's class comment says it "Counts lastTickTime down", which reads as nonsense.

I'll rename them to totalSize, lastRedrawTime, colorBackground and cleanButton. I'm choosing plain renames rather than wrapping the values in accessors because the callbacks already read and write the fields directly and are package-private neighbours. Keeping the fields keeps the change mechanical. The class comment moves to the new name too. In ScanLayout I'll also rename mainClickListener to cleanClickListener to match the CleanClickListener it holds. scanFiles becomes showPictures, since that method only sets the grid adapter for the picture items.

Behaviour must stay exactly the same. Zeroing lastRedrawTime in onScanStart still lets the first item redraw pass the 100 ms check. Anything at or below zero still calls resetState. Blending still applies only while the total is at least zero and under 80 * 1024 * 1024, with clear and #01b56f. Every reference needs updating, including resetState, showResult, the exit animation on the button, and any other callers I'll still need to look for. The tests should keep their assertions and just use the new names. They check that totalSize equals the summed sizes after a scan, the blended background color, the clean button's visibility and click listener, and that totalSize returns to 0 and the background turns green after cleaning.